When a transfer object is rebuilt from incoming data, the child DTO class name in that data is loaded and its static initialisation runs before anyone checks that it is really a TransferObject. We want rebuilding to refuse any class that is not a TransferObject before it is initialised or instantiated. The same pattern appears in many list-holding transfer objects, so the fix has to be applied everywhere consistently.

Right now BankFapTO walks the BankDapTOList keys. For each child it passes the name from getDTOClassName() to the one-argument Class.forName, calls newInstance, and only then casts the result to TransferObject. The one-argument form initialises the class as soon as it loads it, using the caller's class loader without saying so. That means any class named in the data gets its static initialisers run before the cast can reject it.

I'll switch to the three-argument Class.forName with initialize set to false and BankFapTO.class.getClassLoader() stated explicitly. Then I'll call asSubclass(TransferObject.class), so a wrong type fails before newInstance runs. The rest of the loop, including the cast, stays as it is. asSubclass throws ClassCastException, not ClassNotFoundException, so I still need to check how the surrounding catches deal with it. I also need to confirm that the declared type of bankDapTOListClass can take the narrower Class type that asSubclass returns. The same edit goes into BankRoleListTO, CountryListTO, CredentialStateListTO and the other list transfer objects. A test should check two things: a valid DTO name still fills the list at the index parsed from the key, and a name of a class that is not a TransferObject is rejected without being instantiated.